Several places build small fixed lists, such as the state-restoration save values, default gradient stops, playback speeds, equalizer band frequencies, device keywords and DSD sample rates, through a project-local list helper instead of the Kotlin standard collections helpers used elsewhere in the same code. Having two parallel helpers for the same job is confusing and makes the local one hard to remove. Everything should build these lists the standard way, with identical results: the same elements in the same order, because saved state is read back by position and some lists are walked in a fixed order.

Today the save converter switches on its kind and, for most cases, fills an Object array (or builds a Float array inline) with values run through ConfigKeys.resolveOrFalse and then returns ListUtils.listOf of that array. The same helper appears across the codebase: the static lists in GradientDefaults, TimelineActionsKt, AudioDeviceKt, ContainerIconKt and FiioDsdFormat, the equalizer frequency tables, NotificationActions, LibretimeHistory and DispatchFunction3. TimelineActionsKt also calls ListUtils.throwIndexOverflow when its int index counter goes negative. Several of those files already import kotlin.collections.CollectionsKt for other calls such as toSet, so two helpers with the same purpose sit side by side.

The need is consolidation rather than a behaviour fix. The local helper duplicates what CollectionsKt already offers, and as long as it has callers it cannot be retired. My plan is to point every call at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, keeping the argument arrays exactly as they are. I could instead keep ListUtils as a thin delegate to the standard library, but that keeps the duplication alive and leaves readers guessing which one to use. Replacing the call sites directly is simpler, and once nothing references ListUtils it can probably go, though I still need to search the rest of the project for remaining uses before dropping it.

In this file the only extra work is adding the kotlin.collections.CollectionsKt import; the other converters already had their arrays built, so each return just swaps the receiver. DispatchFunction3 calls listOf with several separate arguments rather than an array, which works through Java varargs, and it needs the same import. NotificationActions also needs the import.

For edge cases, order and size are what matter. The restore side of each save kind reads elements by index, so the label, parts, offsets, radius, start, end and tag must stay in their current slots; the standard vararg listOf keeps array order and length, so that holds. The playback speed comment says cycleSpeed depends on the list order, and FiioDsdFormat says floorSampleRate walks its list from the end and needs ascending order. Neither array changes, so both orders stay. Every array passed here is non-empty, so there is no question of an empty-list special case. One thing to confirm is the type of the bounds array in the text-range case: the vararg listOf takes an object array, so bounds has to be an array of boxed integers and not a primitive int array. I should check its declaration before relying on the call to compile and to produce the same elements. I also want to confirm that no caller casts these results to a specific list class or mutates them, since the list implementation may differ from the one ListUtils returned.

Null handling and the Boolean.FALSE early returns for unspecified values stay as they are; I'm only changing how the final list is built. The index overflow path in TimelineActionsKt still throws through the standard helper, and the throw null after it stays there for the compiler's benefit.

A test should save and then restore a value for each affected kind and check that the restored value equals the original, which pins down element order and count. It should also assert the exact contents and order of playbackSpeeds, the FiiO sample rates, the frequency tables and the hdmi keywords, so that any reordering is caught.